BookmarkDao has three faults. A new instance leaves the previous shared database helper open. The compiled insert statement is never released. A locally stamped creation time carries a trailing "Z" but is formatted in the device's local zone. The same fixes are wanted here as in HistoryDao, so timestamps are honest UTC and resources don't leak.

Right now the BookmarkDao constructor assigns a fresh DatabaseHelper to the static helper that it shares with HistoryDao. Whatever helper was there before is simply dropped without being closed, so each screen that builds a DAO probably leaves another open connection behind. The bulk insert compiles a SQLiteStatement and ends the transaction in its finally block, but it never closes the statement. When a row has no creation time, the code formats new Date() with a pattern ending in a literal 'Z'. SimpleDateFormat uses the default zone, so the string claims UTC while holding local time, and anything that sorts or compares create_at gets skewed.

I mirror what HistoryDao does. The constructor closes the existing helper before replacing it, the statement is closed in the finally block after endTransaction, and the formatter is set to UTC. Closing the old helper could affect a DAO that still holds its database. That risk already comes with the shared-static design, and it's worth checking that callers don't keep old instances around. A test should check that a locally stamped create_at matches the current UTC time.